When an automatic re-authorization cannot fetch settings from the authority, it logs a warning but also starts another re-authorization. That second worker then waits on the one still holding the in-progress state. The automatic attempt should simply continue with the current settings, with no extra attempt and no stall.

Today, inside the authorizer's attempt, retrieveSettingsFromAuthority() throws SettingsNotAvailableException when the settings cannot be fetched. For an automatic attempt, the catch logs "Unable to retrieve settings from authority. Using current settings." and then calls reauthorize(). The existing comment says reauthorize() may start another worker, and that worker waits at most 30 seconds on inprogress while this one still holds it. So the log message says the code carries on, but it actually may start a competing attempt that waits at most 30 seconds on the current one. A manual attempt rethrows into the outer catch, which deauthorizes. That path is correct.

The fix is to drop the reauthorize() call, so the automatic path only logs and falls through to the rest of the login. The comment then needs rewording to match. I'm not adding a retry here, because the catch's own note says stale settings "will update them later", which probably means some other mechanism handles the refresh. A test should check two things: with autoAuthorize set and settings unavailable, authorization completes and no second worker is started; with a manual attempt, the exception still leads to deauthorization.